In the user coverage tab, reading a company's currencies needs explicit `(Currency)` casts on `getCurrencyList().get(0)` because the list carries no element type. I want the currency list to be typed as `Currency` so the tab reads it without casts, keeping the same behaviour but with compile-time checking.

Right now the tab uses the first entry of `getSelectedCompany().getCurrencyList()` in two places. One is the fallback excess currency when the selected policy has none. The other is the currency name returned when a company is selected. Both cast the entry to `Currency`, which probably means the list's element type isn't declared on `InsuranceCompanyClientDto`. The casts hide a typing gap, and a wrong element would only show up at runtime as a ClassCastException.

The fix belongs in the DTO and in the other files that fill it. Once `getCurrencyList()` is declared as a list of `Currency` there, the casts here are redundant and can go. Keeping the casts and suppressing warnings would leave the gap open. Behaviour stays the same, including the `get(0)` access on an empty list, which I'm not changing. A test should check that the excess currency falls back to the company's first currency and that the name getter returns its `name()`.